The settings screen still casts every `findViewById` result by hand to `RadioGroup` or `CheckBox`. Newer SDKs make those casts redundant, and lint and the IDE flag them as noise. The lookups should drop the needless casts so the code reads cleanly and stops drawing warnings. Behaviour must not change.

In the settings activity, `onCreate` looks up the background `RadioGroup` (`settings_bgGroup`) and two `CheckBox` controls (`settings_rainy_day`, `settings_pressure_sensitive`). Each lookup wraps `findViewById` in an explicit cast. On recent compile SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and get flagged as redundant. I'm removing just the casts and leaving the local variable types as they are, so inference still yields the same widget types. I could switch to view binding instead, but that would mean build config and layout changes, which is far beyond a cleanup.

This only works if the project already compiles against an SDK where `findViewById` is generic. I still need to confirm the compileSdk setting, because on an older one the build breaks. At runtime nothing changes. The checked id restored from `SETTINGS_BACKGROUND`, the checkbox states read from prefs, and the listeners all stay the same, so a wrong view id would still fail the same way as before. No test is needed beyond a compile and a quick check that the settings screen restores its selections.